When a friend's avatar fails to load, the map never shows that friend's marker, and the "正在为您寻找好友..." progress keeps spinning. The friend should still be marked, using the default head image, just as a friend with no avatar is, including after a refresh.

In queryTa, a user with an avatar goes through imageLoader.displayImage. The marker is added, and the progress hidden, only on the loading-complete path. onLoadingFailed just sets imageview to R.drawable.location_header and returns. So a broken or missing avatar URL leaves the map with no marker and the ProgressBlack dialog still showing. I'll have the failure callback do what the no-avatar case does: put the default image in place, call initOverLay(mBaiduMap, user, view1), then progress.hideProgress(). I'm not adding a separate fallback path. I should check whether onLoadingCancelled has the same gap.

The test should start LocationActivity for a friend whose avatar is a missing file:// path. It should run the looper until a marker appears, because the loader's callback arrives as a message from another thread. Then it asserts the marker title is objectId plus "&pal", and that the same holds after tapping refresh. Separately, LocationFragment's onResume needs to restart mLocClient if it has stopped, so the map follows my position again after I come back to the app.